Across the ads and banner code, `app.banner.Either` is imported under the alias `Either2`. Signatures and `Left`/`Right` constructors therefore read inconsistently with the type's real name. Use `Either` directly everywhere, so the code is easier to read and search, with no behavior change.

ShowBannersEffect imports `app.banner.Either as Either2` and declares `run` as returning `Either2<AdResult, Boolean>`, delegating straight to `repository.showBanners(params.banners)`. The same alias shows up in the other interactors, in AppWallGateway, RetrofitApiEndpoint and RemoteDataSource. Across those files it is used in return types, in `Either2.Right`/`Either2.Left` construction and in `is Either2.Left` checks. The alias adds nothing, because `Either` does not appear to collide with another import in these files. Why it was introduced is unclear.

I'll import `Either` under its own name and rename every use. This is a purely textual change; the type is identical, so overrides of AbstractInteractor and the repository and API interfaces keep matching. What needs checking is that no file still references `Either2` after its import changes, and whether any other files still use the alias, since partial renaming would break compilation. No new test is needed. A clean build plus the existing tests confirms nothing changed.